The thread that publishes group activities takes a single optional image, yet the field and constructor parameter holding it are named as if it were a collection of files. Anyone reading the code can be misled into thinking several attachments are supported. I want the naming to match what the thread actually receives, as part of a wider naming cleanup. Behaviour must not change.

PublishGroupActivitiesThread keeps a single File in a field named `files` and takes it through a constructor parameter of the same name. In `run()`, when it is non-null, it reads `getPath()` to get a URL. It then derives an md5-based image name from the current time, and a suffix and an EXIF orientation from that path, which is single-image handling. The plural suggests an array or list that does not exist. I will rename the field and parameter to `file` and update the assignment and the uses in `run()`. Sibling classes are getting similar clarity renames, for example `boundsId` to `bonusId`, `tokentoken` to `token`, and parse methods named after what they parse.

The field is private, so only this class refers to it. The constructor's parameter list and types stay the same, so existing callers compile unchanged and need no edits. The null check must stay as it is, because a publish without an image has to keep working. No new logic is introduced, so a test only needs to confirm two things: the thread still processes a provided image path, and it still skips image handling when the file argument is null.